The three settings slots that hold the user's chosen shortcut apps are called "engines" (engineOne, engineTwo, engineThree). They store apps, not engines, and the name misleads anyone reading the settings, notification or test code. The slots should be named for what they hold, and nothing else about their behaviour should change.

SettingsFragment keeps three public static AppInfo fields, engineOne, engineTwo and engineThree. AppItemClickListener fills them from the chooser dialog according to selectedApp. ReturnToDictionaryListener checks whether any of them is non-null before it shows the advanced notification, and eDictionary.showAdvancedNotification builds its app row from them. Their views are already named appOneView, appTwoView and appThreeView, so "engine" is the odd one out. I'll rename the fields to appOne, appTwo and appThree rather than add aliases, because the fields are public statics and two names for the same state would invite drift. I'll also fix the comments in AppItemClickListener and ReturnToDictionaryListener that say "engine".

Every reference has to move together, including tests. In SettingsTest, the @After reset must null the new names so chosen apps don't leak between tests. The chooser-click test should assert that the tapped app lands in appOne and that its label appears in app_one. MenuTest sets appOne before showing the notification and clears it afterwards. I should still search the rest of the project for any leftover "engine" references to these slots.